The focus-change handling reads an opaque field named `f` on media3 `AudioAttributes` to decide whether a transient focus loss that allows ducking should instead pause playback, as it does for speech content. The name hides that intent. The check should clearly test for speech content, with the same behaviour as today.

In `FocusChangeTask.run`, a focus change of -2 always runs command 0 and moves to state 2. For -3, the manager's `audioAttributes` are read, and if they are non-null and `attributes.f == 1` the -3 case is handled like -2. The comment states this rule but also names `f`, so neither the code nor the comment says what the field means. Reading it alongside media3's `AudioAttributes`, the value 1 is the content type for speech. Pausing rather than ducking for spoken content is the usual policy, because ducked speech is hard to follow.

I'm renaming the field to `contentType` and pointing both the check and the comment at that name, noting that 1 means speech. I keep the literal 1 rather than pulling in a named constant, so the comparison stays exactly as it is. The null check on `attributes` stays. The rename touches the `AudioAttributes` class and any other readers of `f`, and those still need a look. A test should confirm that -3 with speech content behaves like -2, and that -3 with any other content type, or with null attributes, still takes state 3.